The streak queries still wrap every call to intListConverter.fromJson in an explicit (int[]) cast, although the converter now returns the right type itself. The redundant casts clutter the row mapping and hide type mismatches. They should go, leaving the mapped values unchanged.

In StreaksInRangeQuery, each row reads the text in two columns (columnIndex6 and columnIndex4), passes it to intListConverter.fromJson, and casts the result to int[] before building the streak entry. The cast was needed while fromJson's declared return type was something wider. Now that the converter gives back int[] directly, probably through a typed or generic signature, the cast is dead weight. It also hides a compile-time check: if the converter's type changes again, an explicit cast would turn that into a runtime ClassCastException rather than a build error. Removing the casts is better than keeping them for safety.

A null column still passes null text through, so null handling stays whatever the converter does. The same cleanup belongs in StreakOnDayQuery, ItemListQuery, and the other casts on AppGson.fromJson and DBUtil.performBlocking. Tests should confirm the stored int arrays round-trip unchanged, including null and empty columns.